Several UI and playback classes, such as GestureListContent, take their coroutine scope as an opaque type named N4.B_2, both in the field and in the constructor. That hides what the value is and makes call sites hard to read or wire up. These classes should declare the scope as the standard kotlinx.coroutines CoroutineScope, so the type is clear and any ordinary coroutine scope can be passed.

Right now GestureListContent stores its `scope` field as N4.B_2 and receives it through the eighth constructor parameter, `coroutineScope`, of the same type. The parameter name already says it is a coroutine scope, and so do the matching constructor parameters in TrackListContent, TrackListBuilder, PlaybackCleanup and KeyNavigationHandler. What N4.B_2 is beyond that is unclear, so a reader cannot tell from the signature what the class depends on. I'll declare both the field and the parameter as kotlinx.coroutines.CoroutineScope and leave the parameter order and all the other arguments alone. That way callers only have to supply a value of the right type and need no reordering.

I could keep N4.B_2 and add a comment, but that leaves the type just as opaque and would differ from the sibling classes that change at the same time. The change has to be consistent. Every class that gets the scope passed along, and every place that builds GestureListContent, has to agree on the new type, or the code will not compile. I still need to check the other callers. Whatever uses `scope` inside the class, probably to launch work, should then call it through the CoroutineScope type, and that also needs a look. A test should build GestureListContent with a plain CoroutineScope and confirm that `scope` holds that same instance.